The search test class has a private helper that collects the sorted titles a RecyclerView shows, while the browse test gathers titles with its own hand-written loop. Make title gathering shared across the app tests so each test stops duplicating it.

Right now SearchPlayTest keeps a private static `titles(RecyclerView)` that walks the adapter's item count, pulls each title through `adapter(list)`, sorts the result and returns it. BrowseTest does almost the same thing inline with a HashSet over a fixed 11 items to check that the trending titles are distinct. Both classes extend AppTestBase, which already hosts `adapter(RecyclerView)`, so the helper belongs there as a package-visible static next to it. SearchPlayTest can then call it unchanged and drop its private copy and the now-unused `List` import.

In BrowseTest I can replace the loop with a HashSet built from `titles(trending)` and compare its size to 11. The helper reads the whole item count rather than a hard-coded 11, but the preceding wait already pins the count at 11, so the check still means the same. The base class needs the `Collections` import. No new test is required; the existing assertions must still pass.